Push routes sometimes arrive with a "route/" prefix and a trailing book name after the id, as in "route/book/101/The Glass Orchard". These should still open the book with that id. A book route whose id is not a number should open nothing.

The only change is a new test in StartTest. Whether routeTo already strips a "route/" prefix and ignores trailing segments needs a look in MainActivity. If it matches the whole string or splits on a fixed segment count, this push probably falls through and opens nothing. The non-numeric case "book/abc" also needs checking: parsing the id could throw or open a wrong book instead of returning false. I am writing the test first to pin down what routeTo has to do.

The test starts MainActivity with startMain(null). It delivers the prefixed, named route, waits until the top fragment is a BookFragment, and asserts that its book id is 101. Then it asserts that routeTo("book/abc", null) returns false. After idleFor(100), the top is still the book 101 fragment, so a refused route cannot replace or clear what is open. The id must come from the segment after "book", not from the name, and a name containing spaces must not break it.